Highlighting a view in the purchase overlay should make it pulse until the highlight is cancelled, with the pulse carried by the view's elevation. The highlight must also work with the shared spring animator, which takes a view property and a standard spring force.

Right now `highlight` builds a `DynamicPositionAnimator` on `alphaProperty` with a target of 0f, then assigns `SpringSettings(0f)` to its `spring`. The animator's constructors now take a `FloatPropertyCompat<View>`, and its `spring` field is an androidx `SpringForce`, so neither argument fits. I will pass a shared elevation property kept with the other view animations in `ViewAnimations`, so the pulse drives elevation. I will also build the spring as `SpringForce(0f)` with the same stiffness of 5f and damping ratio of 0f, which needs the `SpringForce` import. The existing comment about zero damping still applies unchanged.

Because the damping is zero, this spring never settles. Any `await` or `awaitEnd` on it would suspend until the animation is cancelled, so callers must cancel it rather than wait for it.

`moveTo` pushes `spring` into the animation before `animateToFinalPosition`, so the final position passed to `SpringForce` is probably overridden there anyway.

A test should check that `highlight` sets stiffness 5 with damping 0, and that the view's elevation, not its alpha, is what changes.